Two private helpers in GameMenu have names that hide what they do. One is called "extras" but draws the HUD: the left gauge, the top bar and so on. The other is called "update sprites" but only advances the popup panel's sprites. Readers of the paint and popup-timing code are misled. Rename both to describe what they do, with no change in behaviour.

drawExtras calls drawLeftGauge and drawTopBar, among others. It runs in both branches of the paint path, between stackingGame.paint and stackingGame.paintHud, so it is HUD drawing. "Extras" suggests something optional or decorative. updateSprites advances panelBackground when that is not null, and probably other panel sprites too. It runs only while a popup opens, from the menuPopup branch and the subPopup branch, just before popupOpenTime grows by step. A generic "update sprites" name makes it look like a per-frame update of all sprites. I choose drawHud and advancePanelSprites because they say what the methods do and match the existing advance(elapsed) call.

This is a pure rename. Both methods are private, so only call sites in this class need updating: the two paint calls and the two popup-timing calls. The bodies and call order stay the same. No new test is needed beyond a compile and the existing behaviour. I should still search the class for any other reference or comment that uses the old names.